The medical-record attribute type list item binds its two row types under variable names that no longer match the variables its layouts declare. The display row binds under itemObj and the edit row under visitNoteFunction. Until the ids match the layout variables, the rows do not get their data. The mapping and its doc comment need to be aligned.

In ItemMedicalRecordAttributeTypeVoList, getDataId returns BindingIds.itemObj for VISIT_NOTE_DETAILS_TYPE_DISPLAY, BindingIds.visitNoteFunction for VISIT_NOTE_DETAILS_TYPE_EDIT, and 0 for any other type. Those names look like left-over generic or borrowed ones. If the layouts now declare item and attributeTypeVo, the binder writes to a variable that does not exist, and the row stays empty. Other item classes are being moved to the same kind of descriptive, layout-matching names: item, select, form, point. So this is one piece of a consistent renaming, not a one-off fix.

I keep the same branch structure and the fallback of 0, and change only the returned ids and the Javadoc so it names item and attributeTypeVo. I still need to check that both layouts for these view types declare exactly those variables and that BindingIds exposes them. A test should pin down each view type's id, plus 0 for an unknown type.